In the phone product-detail parameter list, rows that are not meant to be clickable sometimes still react to taps. Recycled rows keep the click action from an earlier clickable parameter. Non-clickable parameters should never respond to taps, however the list has been scrolled.

In `ProductDetailArgumentPhoneAdapter`'s convert, a row whose `getIs_click()` equals "1" gets a visible `iv_icon` and an `OnFiveMultiClickListener` on `ll_content`. Any other row only hides the icon. The existing comment already admits the gap: because the adapter recycles views, a row bound to a non-clickable item keeps whatever listener the previous clickable item installed. That listener probably acts on stale data from the earlier item. Tapping a row with no icon can then fire that action.

The fix is to reset state on every branch. In the else branch I clear the listener on `ll_content` by passing null, and I update the comment to match. Passing null may leave the view marked clickable, but with no listener a tap does nothing. A test should pin this down: bind a "1" item to a holder, rebind the same holder to a non-"1" item, then confirm a click on `ll_content` triggers nothing and the icon is gone.